In the order list, scrolling past the last page makes the next request return no orders, and the "no order" state is then drawn over the rows that already loaded. An empty later page should leave those rows visible. The empty state should appear only when the first page is empty.

Right now the OrderFragment response callback clears mRequesting. If orderInfoList is null or empty, it calls mLoadingView.showState(2, ...) with the no-order hint no matter which page was asked for. For page 1 that is correct. For a later page it just means the list has run out, but the same state still covers the rows. The fix is to check pageIndex == 1 before showing the empty state, and to do nothing for later pages. That mirrors the non-empty branch, which already separates page 1 (replace the list) from later pages (append).

I'm not changing how the loading view gets hidden elsewhere. On an empty later page, mRequesting is still reset, so a further scroll can request again. Whether that keeps re-requesting probably needs a look.

In OrderActivityTest I'll extend the paging test. It scrolls again, waits until the server sees pageIndex=3, which the test server presumably answers with an empty page, and lets things settle. Then it asserts the item count is still 2 * firstPage and the loading view sibling is GONE.